Across the app's UI code, view visibility is set with bare integers (0 and 8) instead of the named Android constants, and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. FullScreenDialog and the other fragments, dialogs and adapters should say View.VISIBLE and View.GONE, with no change in behaviour.

Today FullScreenDialog calls setVisibility(0) on the club text container and on glassView in showSheet, and setVisibility(8) on glassView in hideSheet. Comments next to these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the reader has to trust the comment, and a mistyped integer such as 4 (INVISIBLE) would compile without complaint. I will use View.VISIBLE and View.GONE, which are the same int values, so nothing changes at runtime. View is already used in this file, so the shorter name resolves.

The same pattern appears in ClanUpgradesFragment, PlayoffsFragment, PackListFragment, UpgradeDialogView, MatchNavigatorFragment, DailyRewardDialog and TrophyAdapter, so I will fix all of them in one sweep. The remaining files probably need a search for setVisibility called with integer literals. I will leave sheetBehavior.setState(3) and setState(5) alone. Their comments say 3 is the expanded state and 5 the hidden one, but named sheet-state constants are a separate cleanup. No new tests are needed. A quick UI check that showSheet and hideSheet still toggle the glass, and that the other screens show and hide the same views as before, is enough.